In HistoryStore, the public save methods (saveOnFlag, saveStatus, saveValue, saveExtra) and the private helper they share all take a final parameter named just "v". Anyone reading a signature or an IDE parameter hint has to open the body to learn what it means. The parameter names should say what is passed in. Behaviour stays exactly the same.

Each of the four public methods hands name, key and the one-letter "v" to the private save helper. That helper inserts a row for name and item_key with CONFLICT_IGNORE, so the row exists, then puts "v" into whichever column was asked for ("on_flag", "status", "value" or "extra") and updates the matching row. The argument really is the value written into that column, so I'm renaming it to "value" in all five signatures and in the single change.put call. A fuller name such as columnValue is possible, but the column argument already says where the value goes, so plain "value" is enough. The local ContentValues objects are called row and change, so "value" clashes with nothing.

This is a rename only. Callers pass arguments by position, and Java parameter names are not part of the method signature, so no caller needs to change and no behaviour changes. The same clean-up fits MinaConnection.disconnect, whose boolean "t" becomes "dispose" to match what it passes to closeSession. No new test is needed. The existing history-saving tests, if there are any, should pass unchanged, and the build compiling is the main check.